In the test helper, each launch of the app builds a fresh MainActivity, but the previous test's composition is never torn down. Screens from earlier tests stay alive into later tests. Each launch should end the prior app's composition so tests stay isolated.

Right now the launch method sets qualifiers if any are given. It resets y.CameraScene, builds a MainActivity through Robolectric with setup(), wraps it in a driver and idles. Nothing keeps hold of the earlier activity, so its composition keeps running alongside the new one. Anything it still observes or schedules can leak into the next test, and idling can run its work too.

I'll keep the last launched activity in a static field. On the next launch, before building a new one, I call composition.dispose() on it. It has to be static because launches come from separate driver instances across tests. The first launch finds the field null and skips the dispose. I'm not adding a per-test teardown hook, since launch is the one shared entry point and this needs no changes in the tests. The last test's composition still outlives the run, and that is acceptable.

I still need to check that composition is reachable on MainActivity and that calling dispose twice, or on an already destroyed activity, is harmless. A test should launch twice and confirm that the first app's screen no longer reacts to anything.